Debug logging across the app goes through an opaque helper, `d.b.a.f_2.a`, whose name says nothing about what it does. We want logging to use the project's readable logging library instead, starting with the wheel-selection log in the timer picker dialog, so log calls are clear and consistent.

In `TimerSelectedDialogFragment.onWheelSelected`, the selected position and text are logged through the fully qualified call `d.b.a.f_2.a(...)`. The name of that helper does not show that it is a debug log, and the same pattern repeats in other classes, such as `SpreadReleativeLayout`, `SeekBarWithNumsView`, `PersonalFragment`, `TimerPowerOffFragment` and `VideoPlayer`. I want every one of these sites on orhanobut's `Logger.d`, so logging reads plainly and goes through one known API.

For this file the fix is one import of `com.orhanobut.logger.Logger` and one call changed to `Logger.d`, keeping the same message string. The wheel switch below stays as it is. Elsewhere, files that imported `f_2` directly need that import swapped too. Calls that passed an empty `new Object[0]` varargs array can drop it, since `Logger.d` takes a plain message. One thing to check is that a message with a `%` character is not treated as a format string. There is nothing to test beyond the project compiling and the log still appearing.